The hour readouts in the device settings screen show their unit label in capitals, for example "12HOURS" or the translated equivalent, when it should appear exactly as written in the localized hours string. This looks wrong to users and ignores the translators' intended casing.

DeviceSettings builds hoursText243 through hoursText246 by formatting readValue for bytes 243 to 246 together with getString(R.string.hours). The format string uses %S for the label. In Java's Formatter, %S is the upper-case form of %s, so whatever the translators wrote is forced to upper case. With some locales it can even alter characters in ways the translation never meant. Nearby fields such as the temperature and pressure texts put their units literally into the pattern, so they don't have this problem. The hours texts are the only ones here that pass the unit through an upper-casing conversion.

The fix is to use %s so the resource text is passed through unchanged. I'm not upper-casing the resource itself, because the string resource should control its own form. A test should feed a known value into each of the four hours fields and check that the output is the number followed by the hours string verbatim, in its original case.